Null checks on parameters and on looked-up values go through a project-local helper, NullChecks, instead of the Kotlin standard library's runtime intrinsics. Every class, including the map entry iterator, should use the standard kotlin.jvm.internal.Intrinsics checks instead. That way null failures are reported consistently with the rest of the Kotlin code and the local helper stops being a dependency.

Right now EntryIterator's constructor validates map and iterator with NullChecks.checkParameter and passes the parameter names. The inner EntryImpl constructor calls NullChecks.checkNotNull on the result of lastEntry() twice, once before it reads the key and once before it reads the value. Other classes use the same pattern: ApiRepository, FilterViewModel, NavHostViewModel, the mappers, and the Compose helpers. AnalyticsHolder also builds its parameters through a local ValueProviders.of. I plan to swap these calls one for one: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for lastEntry(). Each file needs the kotlin.jvm.internal.Intrinsics import. In AnalyticsHolder, ValueProviders.of becomes Koin's ParametersHolderKt.parametersOf.

I am not changing the order of any checks or the names passed. EntryImpl keeps both lastEntry() checks, so reading key and value is unaffected. The exception type Intrinsics throws may differ from what NullChecks threw, and that is worth a look. I still need to find any remaining NullChecks callers before the helper can go. A test should confirm that a null map or iterator fails in the constructor with the parameter name, and that an entry's setValue still writes through to the map.